When a user cancels the export with files, a row whose downloads were interrupted partway through still gets written into the output directory. That leaves an incomplete folder that later runs treat as already exported. Cancelling should not commit a partially downloaded row.

Today the inner loop over fileGuids checks isCancelled() before each file and breaks early, but control then falls through to commitRowToDirectory(tempDir.toFile(), rowName). That moves the half-filled temp directory into place, and existingFolders.add(rowName) records the row as done. Only an exception out of the loop avoids the commit, and the existing comment says as much. Because the row is added to existingFolders and then exists on disk, it is probably skipped on a rerun, so the missing files are never fetched.

The fix is to check cancellation once more right after the file loop and break out before the commit. The break then leaves the enclosing row-level loop. Putting the check there covers both an early exit between files and a cancel that lands after the last file but before the commit. Rows that were fully committed before the cancel are left as they are. The temp directory's cleanup still needs a look. The comment above the inner break should be updated to match. A test should cancel during a row's downloads and assert that no folder for that row is written and that rowName is not in existingFolders.